The same GameScreen object is stored under different field and parameter names depending on the class: `input`/`inputScreen` in the payload level, `player` in the shop overlay, and `camera` in Player. This makes the code confusing to read. Each holder should use one consistent name for the screen, with no change in behaviour.

In PayloadLevel the constructor takes a GameScreen called `inputScreen` and keeps it in a private field `input`. It also passes it straight to the Player2 it creates. The name suggests an input handler, but it is the whole game screen. The other holders are just as misleading. ShopOverlay calls it `player`, which produces reads like `player.player`. Player calls it `camera`, even though it also reaches `hud` through it. I'll rename the field and the constructor parameter to `screen` everywhere and assign with `this.screen = screen`, since the parameter now shadows the field.

This is a pure rename, so no logic changes. Because `input` is private, any use elsewhere in PayloadLevel probably still needs updating, so I'll check the rest of the class. The constructor's parameter order and types stay the same, so callers are unaffected. Compiling is the main check. A quick test should confirm that Player2 still receives the same GameScreen instance.